The speech tests set up the speech SDK on their own by calling SpeechFacade.init directly. That is not how the app starts: it sets its SDKs up after the privacy consent. One refusal test also depends on the placeholder app id the app ships with. The recite tests should bring up speech the way the app really does, and should name an unknown app id on purpose.

Right now PictureReciteTest calls SpeechFacade.init(app, "maodou-app") before it opens the recite screen. For the refusal case it calls it with "YOUR_SPEECH_APP_ID". The comment there relies on that string being the placeholder the evaluation server refuses. This skips everything the app does after consent. It also ties the refusal test to whatever id happens to ship. StartHost is gaining startAfterConsent(app, appId), which runs the app's start as SplashActivity does after the privacy agreement. I'll call that with "maodou-app" in the scoring test and with "other-app" in the refusal test. The comment will now just say the server doesn't know that id.

The same swap applies in ReviewReciteTest and ExtendLearnTest, so the direct SpeechFacade import goes away everywhere. The tests still need to pin down two things. A known id gets the book recorded page by page into one video and scored. An unknown id shows the evaluation error and keeps the page. startAfterConsent probably sets up other SDKs as well, so I should check that this doesn't disturb the recite screen's setup.